In the login verification screen, the three `onSuccess` handlers for sending an OTP (by SMS, by call reset and by push) store the session id in a local variable named `code`. A comment even has to warn that it is not the one-time code. Rename the variable so it plainly reads as a session id. Readers should not mistake it for the code, and behaviour must not change.

Each of the three `onSuccess(SendOtp result)` callbacks picks a session id in the same way. If `result.sid` is empty, it keeps the `sid` the activity already holds; otherwise it uses `result.sid`. It then passes that value to `openCodeScreen` along with the method string ("sms", "callreset" or "push") and `result.codeLength`. The local variable holding this value is called `code`. In a flow that is about one-time codes, that name invites the wrong reading. The SMS handler carries a comment opening "Despite its name…" just to undo the confusion. The other two handlers have no such comment, so they are easier to misread.

Renaming the variable to `newSid` in all three places fixes this at the source. Adding matching comments to the call-reset and push handlers would only spread the workaround. The rename lets the SMS comment lose its disclaimer. I keep the useful part: an empty sid reuses the intent's sid, and "abc" replaces it. The selection expression and the `openCodeScreen` arguments stay exactly as they are, so runtime behaviour does not change. No other code needs to change for this. If a test exists, it should still pin down two cases: an empty `result.sid` forwards the original `sid`, and a non-empty one forwards the response value, for each method.